When a message row's event type is unknown, or the message list is null or empty, the row keeps whatever text it showed before. Because rows are recycled, this can show a stale message from another event. Unknown or missing types should show no message text.

Right now onBindViewHolder works out eventType and runs it through an if/else-if chain over the MessageType values. Each known branch sets the text and the color on poseHolder.message. Nothing runs when no branch matches. That happens for an unknown type, and also for the empty string that stands in for a null or empty list. Holders get recycled, so in that case the view keeps the text from whatever it was last bound to. The comment above the chain even calls this out as leaving text and color unchanged.

The fix I want is a final else that clears the text to an empty string. I also need to update that comment so it says the text gets cleared. I'm leaving the color alone. With no text showing, a stale color isn't visible, so the color isn't important here.

A test should bind a holder to a known type and then rebind it with an unrecognized type. After the rebind, the message text should be empty. The null or empty list case should give the same result.